The periodic VAT settlement print has no automated check for the ventilation of takings. A register of takings flagged for ventilation should have its gross takings split across VAT rates in proportion to the purchases recorded in the linked registers, then broken back into taxable and tax at each rate. The detailed ventilation layout should also appear when the company's setting enables it. A wrong split changes the VAT owed and goes unnoticed until someone checks by hand, so a test should fix both the split figures and the detail section.

The settlement print in con1500 already produces ventilation output. What is missing is a test that drives it end to end and checks the numbers. The existing tests in this class cover other parts of the journal and the spesometro, so I add one more ordered test, number 21, that builds the smallest data set where ventilation matters, prints the settlement, and reads the PDF text.

The data needs a takings register with tabregiva_type 2 and tabregiva_ventilaz set to 1, and a purchase register with type 1. It also needs a tabvent row keyed on the purchase register that maps purchase VAT codes to takings codes. I add a 10% code, Z10, and probably reuse the existing Z22 code, which I still need to confirm exists in the fixture. The ivamov rows are one taking of 1000 under Z22 in May, and two purchase lines on the same document: 500 plus 110 at Z22, and 300 plus 30 at Z10. Putting the takings under a single code makes it clear that the redistribution comes from the purchases, not from the code on the takings row.

The expected figures follow from the purchase totals. The gross purchases are 330 at 10% and 610 at 22%, 940 in all. That gives shares of 330/940 and 610/940, which print as 35.1063829787234 and 64.8936170212766. The 1000 of takings becomes 351 and 649 gross. Scorporo gives 319 taxable and 32 tax at 10%, and 532 and 117 at 22%. So I check three things. The register summary lines must read in that order under "ZC Corrispettivi prova". A "Ventilazione corrispettivi" heading must appear. The detail lines must carry the purchase total, the percentage and the resulting split. Checking the full percentages pins down that the ratio is not rounded before it is applied. Checking that the pieces add back to 1000 pins down that rounding happens on the final amounts.

Printing needs some setup. The company's VAT number and fiscal code are set to a valid value for the duration of the test, probably because the print or its header checks them. The coordi row for con1500 gets coordi_codeagg_1 '3' with applagg 'con1500', which I expect enables the detailed layout. Both are restored in the finally block. The form is filled on the EDT: print type index 0, year 2026, settlement type index 4. I expect index 4 to select May, which matches the dates I chose, but I still need to confirm the combo's contents. The PDF is captured through the existing pdf helper around stampa("EXPORT").

Cleanup matters because the suite is ordered and shares one database. I remove the two registers, the Z10 code, the tabvent row and the ivamov rows. I also remove any liqiva rows for 2026, since running the settlement probably stores its results there and would affect later tests. The ZC, ZA and Z10 codes are chosen so they are unlikely to collide with fixture data, and the ivamov delete filters by register code for the same reason.

Failure messages pass the full text, so a layout change shows what was actually printed rather than a bare false. Exact string matching ties the test to the current number formatting, for example "319.0". That is intended here: the formatting is part of what the user sees.